The volley response handler for number lookups has placeholder parameter names: `str` for the request tag in the constructor and `obj` for the JSON response in `onResponse`. Anyone reading it has to trace the call sites to learn what each value is. The parameters should be named for what they hold, with behaviour left exactly as it is.

In `ResponseHandler`, the constructor takes a `Log` and a `String str` and stores them in `owner` and `requestTag`. `onResponse(JSONObject obj)` copies those fields into locals. While the fragment is attached and its activity is not finishing, it does some UI work, swallowing an `IllegalArgumentException` along the way. Then it calls `log.showNumberDetail(requestTag, obj)`. The names `str` and `obj` say nothing about their role. I'll rename them to `requestTag` and `response`, which match the field and the volley listener's meaning. The constructor assignment then reads `this.requestTag = requestTag`, so the explicit `this.` must stay to avoid self-assignment.

This is a pure rename: no logic, no signatures seen by callers, and no overridden interface method changes. Parameter names are not part of the binary interface, so callers need no edits. The same cleanup applies to the placeholder names in the other listeners. The error side of this handler, if it has similar names, probably deserves a look too. Nothing new needs testing beyond confirming the build compiles and a lookup still shows its detail.